The HTTP callback type `Respo` is an abstract class that every call site must subclass by calling its constructor. `HttpC.req` is also an inline function with a reified type parameter that it does not need. This makes the callback awkward to implement and couples every screen to the class form. I want `Respo` to be a plain callback contract that call sites implement directly. Requests, success handling and error handling must behave exactly as they do today.

Today every screen, including the detail, delete, logout, logistics, invoice, product and order screens, writes `object : Respo<X>()`, which subclasses an abstract class. `HttpC.req` is declared `inline fun <reified T: BaseResponse>`, yet it only subscribes on `Schedulers.io()`, observes on the main thread and hands results to the callback, so the reified type is probably never used. I plan to make `Respo` an interface. Then `req` can be an ordinary generic function with `T: BaseResponse`, which also keeps its body from being copied into every caller. The catch is that every anonymous object must drop the constructor parentheses, or it will not compile against an interface. That means touching this activity's four calls (`noticeGet`, `noticeOutGet`, `noticeDelete`, `noticeOutDelete`) and the same pattern across the other screens. I also give `msg` in `logoutt` an explicit `String` type so the smart cast from the null check stays clear.

The edge case is the optional hooks. Some callers override only `suc`, while others, such as the upload in `ProductInfoAddActivity`, also override `def`. So the interface has to keep `suc` abstract and give `def` and any other hooks default bodies that match the current base-class behaviour. Otherwise callers that rely on the default error handling would break or change silently. A test, or at least a full build, should confirm that every call site compiles. It should also confirm that `suc` still runs on the main thread with the parsed bean and that a failure still reaches the default `def` when a caller does not override it.